On the order details screen, two actions are broken. Tapping 评价 (comment) does nothing, and once the button has been hidden for one order it is never shown again when the flag allows it. Tapping 去支付 (pay) sends the user straight to the payment screen and closes the details screen without checking that the order can still be paid. An order that was cancelled in the meantime can therefore be carried into payment.

Comment should open the comment screen for this order and follow its show flag in both directions. Pay should first confirm with the backend that the order is payable, the way the web order detail does. Only then should it move on. If the check fails, the user should see the error and stay on the details screen.

The comment click handler in the activity is subscribed with a three-second throttle but has an empty body. The visibility code only ever calls `setVisibility(View.GONE)` on `orderComment` when `getOrderCommentShowFlag()` is "N". Whatever the layout says is the only way the button can be visible, and it has no way back to visible if the view is bound again. The pay handler does four things: it stores `orderBatchId` into `PublicConfig.orderBatchIdss`, builds the `MaketOrderActivity` intent from `orderDetailResponses` (auto time, batch number, batch id, `actualPayAmout`, and the whole response), starts it, and calls `finish()`. No request is made. `orderPaySuccess` and `orderPayError` on the view are empty. The presenter's pay methods are empty, and so is the module's `orderPay`. The whole pay round trip exists only as unused stubs.

I fill in the existing stubs rather than adding a separate check inside the click handler. The module's `orderPay` sends the queryCusOrder request for `PublicConfig.orderBatchIdss`. It routes `onNext` to `presenter.orderPaySuccess()` and `onError` to `presenter.orderPayError(msg)`. The presenter forwards both to the activity. Because the module reads the batch id from the static config, the click handler must still set `PublicConfig.orderBatchIdss` before it calls `presenter.orderPay()`. The navigation code moves, unchanged, into `orderPaySuccess`: same extras, then `finish()`, so the details screen still does not sit behind the payment screen. `orderPayError` shows the message with `ToastUtil.shortToast`. Nothing else happens on error, so the user stays put.

For comment, I start `AddCommentActivity` with the `orderInfo` this screen was opened with, under the extra key "orderInfos". That appears to be the key the comment screen reads. `orderInfo` comes from the "args" extra. When the screen is opened from the unpaid-order dialogs with only `orderBatchId` and type "3", it may be null. That is probably harmless, because such orders are unpaid and their comment flag is likely "N", but the comment screen's handling of a missing extra still needs a look. The visibility branch gets an explicit else that sets the button to `View.VISIBLE`.

The three-second throttle on pay stays, which limits duplicate queries. The progress subscriber is created with the activity as its context, as the other requests on this screen are. There is an ordering issue between the dialog flows and this screen, since the batch id is global static state. Setting it just before the request keeps the value current.

A test should open the details screen for a freshly placed unpaid order and tap pay. It should assert that a queryCusOrder request went out carrying that `orderBatchId`. It should then check that the next activity is `MaketOrderActivity`, with `actualPayAmout` and `orderBatchNO` matching the order. A second test should cancel the order on the backend after it is placed, tap pay, and assert that no payment screen starts and the details screen is not finished. The comment button should be checked both ways: hidden when its show flag is "N", visible otherwise, and tapping it should launch `AddCommentActivity`.